The chat screen marks every message in the conversation as read whenever it refreshes. That includes refreshes that happen while the screen is paused or covered by another fragment. New messages can arrive then and be cleared as read although the user never saw them, so unread counts and badges are wrong. Messages should count as read only while the chat itself is visible.

Right now `refresh()` reloads the conversation into `mMessages`, calls `mConversation.markAllMessagesAsRead()` with no condition, and then updates the adapter and scrolls to the last item. It runs from `onResume()`. It is probably also triggered by incoming-message callbacks, which can fire while the activity is in the background or while a fragment sits on top of the chat. That is the cause: the refresh does two jobs, keeping the list current and acknowledging messages, and the second job is only valid when the user can see the list.

I keep the list refresh unconditional, so the adapter is still current when the user comes back, and I put only the read-marking behind a guard. The guard has two parts. The first is a `mResumed` flag that I set in `onResume()` before calling `refresh()` and clear in `onPause()`. The second is a check that `getSupportFragmentManager().getBackStackEntryCount()` is zero, so that a pushed fragment hiding the chat blocks the marking. Tracking lifecycle state myself is simpler than querying it at each call site. When the user returns, `onResume()` refreshes again and marks the messages read, so nothing stays unread once it is actually shown.

A test should check that a message arriving after `onPause()` stays unread, that one arriving while a back-stack entry exists stays unread, and that both become read after resuming with an empty back stack.